The chat module's view binding classes, such as ItemRewardUserBinding and its siblings, depend on a ViewBinding interface and a ViewFinder helper from a package named only "unnamed". That is not a real library dependency. These bindings should build against the standard AndroidX view binding artifact, so that the module compiles and its bindings act like ordinary generated bindings.

Today each binding class implements unnamed.ViewBinding and looks up children with unnamed.ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block. The lookups and the null checks are sound. The only problem is where the types come from. AndroidX ships the same contract: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById(View, int), which has the same signature. So I swap the two imports and change the static call in every class. I could write a local shim for the odd package instead, but that would keep a nonstandard dependency alive for no gain.

The behaviour should not change. The ids, including com.pelderio.appupdate.R.id.iv_headpic and io.dcloud.base.R.id.tv_name, stay as they are. rlLeft is still the cast root, and the break-on-missing order stays the same. The other binding classes need the same edit, and the module's Gradle config probably needs view binding enabled or the androidx.viewbinding dependency added. A test should inflate item_reward_user and check that bind succeeds. It should also check that a root missing tv_content or tv_time still fails with the missing id reported.